The main screen's binding names its views by type and position: frameFirst, frameSecond, imageThird, layoutFour, textSix, toolbarBinding, dividerView, and so on. Nothing in a name says what the view is. Code that uses these fields is hard to read and easy to get wrong. The included shimmer ad layout is even called a toolbar. I want every field on the main screen binding renamed for its role (ad frame, banner, flags, feature rows, shimmer include, banner anchor), with behaviour left as it is.

Today the abstract MainScreenBinding declares fields such as frameFirst, frameSecond, layoutRelative, textSix and toolbarBinding. MainActivity and NativeAdCallback reach the home native ad container, the banner frame and the swap button through these positional names. In MainTranslatorBinding the constructor clears the tags on frameFirst and frameSecond. It ties the included AbstractShimmerAdBinding in through setContainedBinding(toolbarBinding). It then forwards executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to toolbarBinding. The names carry no meaning, and "toolbarBinding" is misleading because the include is the shimmer placeholder for the native ad.

I am renaming the fields in the base class by role. frameFirst becomes frAds, frameSecond becomes frBanner, toolbarBinding becomes shimmerInclude, dividerView becomes viewAnchorBanner, layoutRelative becomes rltSwap, and so on. In this subclass the change is only a rename. The same tags are still cleared, and the include still gets the same calls for contained binding, execution, pending checks, invalidation and lifecycle forwarding. No logic moves.

The main risk is the positional constructor. Seven LinearLayouts, ten AppCompatTextViews and several image views share types. If I reorder parameters inside any group, it still compiles but wires the wrong view into a field. So I keep the parameter order exactly matching the field list and rename only the identifiers. The bindings[] indices passed from MainTranslatorBinding stay the same. Every caller has to follow, including MainActivity (flags, ad frames, feature rows, swap listener) and NativeAdCallback. Any other users elsewhere in the project still need a search. A useful check is an instrumented test that inflates the screen and confirms frAds, frBanner, shimmerInclude and rltSwap resolve to the expected views. It should also confirm that hiding frAds on ad failure still hides the native container.